In CloneModelFromPrjCommand, the helper that carries sub-item font colours from an original model element over to its cloned copy is hard to read and review. Its parameters and locals have generic numbered names like umodelelement, umodelelement1, list, list1 and uattribute1. These make it easy to mix up which element is the new copy and which is the original, and which one goes in which argument of the replace call. I want it readable with behaviour left exactly as it is, so later fixes to the cloning logic are less error-prone.

The method takes a presentation and two model elements. Its doc comment says the first is the new model and the second the original. When the new element is a UClassifier, it casts both to UClassifier. It walks the structural features by index, casting each to UAttribute, and calls replaceSubItemFontColorId with the original's attribute first and the copy's attribute second. It then does the same for behavioral features as UOperation. The names umodelelement and umodelelement1, list through list3, and uattribute1 or uoperation1 hide which side is which. The argument order in the replace call is exactly where a reader could trip.

I'll rename things by role: presentation, newModel and oldModel; newClassifier and oldClassifier; newAttributes and oldAttributes, and the same for operations. I won't touch the control flow, the casts, the instanceof check on the new model only, or the argument order of replaceSubItemFontColorId. The point is a pure rename, and the doc comment already matches the new names. I won't extract a shared helper for the two loops, because that would change structure in what should be a no-risk rename.

The existing edge case stays as it is. The loops are bounded by the new model's list sizes, so an original with fewer features would throw. The doc comment states the reverse, that the copy must have at least as many, and this rename doesn't change it. The method is private, so no callers change. A test, if one exists or is added, should clone a classifier with attributes and operations that have custom font colours. It should check that each copied feature gets the colour id of the original at the same index, which pins down that the argument order was kept.